The class Nc2Capture has two capture paths. One runs on a background thread and posts the result to the main thread. The other returns a file path straight away. Each path carries its own copy of the same JPEG-writing block: open a FileOutputStream, compress the bitmap at quality 60, log an open failure, and close the stream while logging any close failure. The copies already differ in their comments and could drift further apart. I want one place that defines how a capture is written to disk, so both paths behave the same. Behaviour should not change.

In both capture methods the code builds a File in the cache directory named after System.currentTimeMillis() with a .jpg extension. It then opens a FileOutputStream and calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 60. A FileNotFoundException goes to DebugLogger.logException, and the finally block closes the stream if it was opened, logging any IOException from close. The asynchronous path carries a comment about quality and open failures. The synchronous path has the same logic with no comment. The duplication is the problem addressed here. Any future change to quality, format or error handling would have to be made twice.

I'll move the block into a private static helper that takes the bitmap and the target file, and call it from both places. I'll keep the file construction at each call site, because each site still needs the File: the async path hands it to the listener, and the sync path returns its absolute path. Keeping the try/finally shape rather than switching to try-with-resources avoids any question about which language level the build targets. It also keeps the exact logging behaviour. The helper's comment should state quality 60, that open and close failures are only logged, and that the stream is always closed.

Edge cases stay as they are. If the open fails, nothing is written and the caller still gets the path, as the synchronous method's comment says. A same-millisecond filename collision is still possible. A useful test captures through each path and checks that the resulting file decodes as a JPEG. It should also check that an unwritable cache directory gives a logged exception and a returned path, with nothing thrown.